The dialog setup in InputReserveFormDialog passes bare numbers to the window APIs: 1 for the window feature, 32 for the soft-input mode, 49 for gravity, and -2 for height. Comments are the only thing explaining what those numbers mean. Readers have to decode them, and the code is fragile to edit. The dialog should behave exactly as it does now, but the values should read as their named Android constants.

Right now onCreateDialog builds a KeyboardAwareDialog and calls requestWindowFeature(1) and setSoftInputMode(32). Unless the dialog is a LoadingDialogFragment, it also sets params.gravity to 49. It then sets params.height to -2 and assigns the params back to the window. Comments are the only thing mapping these numbers to FEATURE_NO_TITLE, ADJUST_PAN, TOP | CENTER_HORIZONTAL and WRAP_CONTENT. I'm switching to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Gravity.TOP or Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.WRAP_CONTENT. That needs imports for Gravity, Window and WindowManager. These constants have the same values the comments describe, so behaviour shouldn't change. The decoding comments become redundant, so I'll trim them. I'll keep the note about writing attributes back, because that still explains something the code doesn't show on its own.

I'm using the platform constants rather than private named vals in this file because the SDK names are the ones readers already know. The same cleanup applies elsewhere. In TransactionHistoryListFragment, for example, ViewGroup.LayoutParams(-2, -2) becomes WRAP_CONTENT for both arguments. I'll only change values whose meaning I'm sure of. The 53 there is probably a gravity value too, but it stays as it is for now and deserves a later look. There's no behaviour to test. At most, a UI check should confirm the dialog still sits at the top, centred, with no title, and pans for the keyboard.